The order list in the profile area offers "load more" whenever any orders are loaded, even when the first page is also the last one. A user with a single order can pull up the list and may see that order repeated. Load-more should be offered only while another page really exists. There should also be a test showing that pulling up a short order list adds no rows. That test needs the same pull-up gesture the device history test already uses, so the gesture should be shareable between test classes.

In MyOrderListFragment, every LOAD and REFRESH success calls setEnableLoadMore with the condition viewModel.orders.size > 0. That condition only asks whether anything was loaded, not whether another page is coming. The view model already tracks paging, and page becomes -1 after the last page. So the right condition is viewModel.page > 0, and it belongs in the shared LOAD/REFRESH branch and in each of the two specific branches. The MORE branch already handles the last page on its own, so I leave it as it is.

To prove the fix, a test has to do what a user does: scroll to the end of the list and drag upward. DeviceJobsTest already has a private pullUp that does this. It scrolls the RecyclerView to its last item, sends a DOWN event, two MOVE events and an UP event to the SmartRefreshLayout, then waits for the UI to settle. Copying it into AuthProfileJobsTest would leave two copies to maintain. Screen already holds shared helpers like settle, so I move pullUp there as a public static method, unchanged. I call settle directly inside it and bring the MotionEvent, SystemClock, RecyclerView and SmartRefreshLayout imports along. In DeviceJobsTest, the history test then calls Screen.pullUp, and the SmartRefreshLayout import goes away. The MotionEvent and SystemClock imports there probably still serve other code, so I'll check them before deciding anything.

The new test signs up, places one order, opens the order list and pulls up. It then asserts that the adapter still holds exactly one item. The existing history test keeps checking that a real second page grows the list from 10 to 12. Together the two tests cover both outcomes: a pull with no next page adds nothing, and a pull with a next page adds its rows.